Tests that drive the app through Zksmart.cancel() want the JVM's System.exit stopped and checked. Today only the gateway-list back-and-exit test does this, with its own inline security-manager code. Other tests, such as the new gateway-setup tests, need the same exit handling. Make it shared and reliable.

Right now backAndConfirmExitsTheApp in the gateway-list test installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status. The test presses back, confirms the dialog, and asserts "exit 0" in the catch. The same test also asserts isFinishing inside the try, but only after the click. That assertion never runs if the exit happens synchronously. If the exit happens later on the looper, it runs before the exit has been hit. Either way nothing checks that the exit really happened.

I'll add a protected untilExit(Runnable) to AppTestBase. It installs the same permissive SecurityManager, runs the action, and then calls host.waitFor(() -> false) so the looper keeps turning until the exit throws. It asserts the message is "exit 0" and always restores the previous manager in finally. The caller then checks screen.isFinishing() afterwards, outside the try. This also lets other exit paths, probably in the setup tests, reuse it. One open question is what host.waitFor does when its condition never comes true. I need to check it: if it times out by throwing something other than SecurityException, the test fails loudly; if it just returns quietly, a missing exit would go unnoticed.